The popup's server-error observer, and the DI modules around it, refer to library types and methods by short, unclear names (h_2, l_2, g_2, h, j, y0). Nobody can tell what they do. They should use the named Kotlin-runtime and Android/Koin equivalents, with behaviour kept the same.

Today PopupErrorObserver extends h_2 and implements l_2. Its h method null-checks the string through g_2.e, shows a "서버 연결에 실패했습니다." toast using fragment.j() as the context, logs, calls fragment.y0(false, false), and returns i.l_2.a. From the way they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, getContext(), the dismissal routine with both flags off, and Unit.INSTANCE. I will switch to those names and keep the error flow identical: the toast, the log tag and text, and the dismissal.

The risk is the y0(false, false) call. I am assuming it is what dismiss() does, not the allowing-state-loss variant, and I should check that before relying on it. The override has to become invoke so Function1 dispatch still reaches it. The Koin module classes need the same renaming, including the BeanDefinition construction. A test should fire the observer with a message and check three things: the toast appears, the fragment is dismissed, and Unit is returned.